The local-media picker view (NewCustomViewSelectLocalMedia) can only be configured by assigning its properties: select type, camera tile, selection limit and single mode. Callers, including new chat code, need to set these through ordinary setter method calls, and that does not compile today.

Today selectType, isShowCamera, limitSelect and isSingle are plain public vars. Kotlin already generates JVM accessors for them: setSelectType, setShowCamera (from the "is" prefix), setLimitSelect and setSingle. Kotlin callers cannot call those generated accessors as functions, though. If I simply declare functions with those names, they clash with the generated setters on the JVM. So I mark each property @JvmField, which drops the generated getters and setters and exposes bare fields. Then I add explicit setSelectType, setShowCamera, setLimitSelect and setSingle functions that assign the field. Property syntax keeps working for Kotlin callers, and the defaults (IMAGE, false, -1 meaning no limit, false) stay the same.

What breaks is Java code that used the old getters, such as getSelectType() or isShowCamera(). With @JvmField it now sees fields instead, so I need to search for Java callers of this view. @JvmField also requires the properties to stay non-open, with no custom accessors. A test should check that each setter updates the value the selection logic reads, especially that limitSelect -1 still means unlimited multi-selection.